ErrorType and Logger2 are imported from many different packages across the codebase, and the debug logging call has several spellings. That makes imports inconsistent and the code hard to follow. Every caller should use one shared errors.ErrorType, one logging.Logger2, and a single debug method name.

This file imports ErrorType from app.error and Logger2 from app.log. Elsewhere the same types come from app.errors, app.session, status, connection, result, v6 and logging. Debug calls are written as Logger2.d in some places and Logger2.logDebug in others, and at least one caller uses Logger2.trace. The sensible target is the packages some callers already use. PlaylistAddCallback and DeviceUpdateListener already pull Logger2 from logging, and MultiResultCallback already calls Logger2.debug. So I point everything at errors.ErrorType and logging.Logger2, and I rename d to debug rather than adding an alias that would keep two spellings alive.

Here that means swapping the two imports and changing the one call in newAuthIntent. Its message and tag, including the literal ${...} placeholders, stay as they are. I assume errors.ErrorType covers every constant these callers use, but that still needs checking. Every other caller and the remaining files need the same treatment. The main check is a clean compile with no leftover references to the old packages or the old method names.